Every lookup built on AbstractDAO.get makes its caller cast the result to the expected type, for example EsquemaLealtad in the loyalty-scheme lookups or BigDecimal in the balance queries. The compiler does not check these casts, so a mismatch between a row binder and the declared return type only shows up at runtime. The result of get should carry the binder's type, so that callers need no casts and mismatches fail at compile time.

Right now the three loyalty-scheme lookups all wrap the get call in an explicit cast to EsquemaLealtad: by id, the default scheme where predeterminado=1 for the session's company, and the scheme joined through a client. The binder passed in is this::bind, which probably already produces an EsquemaLealtad. So the cast is only there because get gives back an untyped result, probably Object. The same pattern appears elsewhere: a cast to DireccionCargaTO, to TipoClienteTO, and to BigDecimal on the balance and shortfall queries.

I could leave every cast in place, or add a typed wrapper in each DAO. Both keep the unchecked conversion. The smaller and sturdier fix is to let get's return type be inferred from the binder's result type. Then each call site can simply return get(...). A binder that produces the wrong type becomes a compile error, not a ClassCastException. Binders that are plain lambdas, such as rs -> rs.getBigDecimal("saldo"), should infer just as well. A binder typed only through the raw interface may need its type parameter filled in. I will check getBinder() in the client-type DAO for that. Which row is returned, and what happens when zero or several rows match, stays whatever get already does. The comment in getById says as much, so I only reword it to drop the mention of a cast.

Every other caller that casts the result of get has to lose its cast too, and I will look for any that assign the result to a different type. For tests, the project compiling is most of the proof. I would still check that getById returns the bound scheme for an existing id, and that a missing id behaves as it did before.